The metadata-building methods in ComponentConverter and several sibling wrapper classes declare local placeholders that are never read or written again. Examples are boundConstraints and boundTypeArguments. They add noise and unused-variable warnings. The methods should carry only what they actually use, with identical behaviour.

In ComponentConverter, createMethodData starts by setting boundConstraints and boundTypeArguments to null. createConstructorData does the same with boundConstraints. Neither method reads these locals afterward. The real work is filling the ParameterInfo arrays through clr.compiler.TypeInfo.createParameterInfo and handing them to the registration calls. The same leftover pattern shows up in ComponentEditor, CollectionConverter and ComponentCollection, where CollectionConverter and ComponentCollection also carry a dead boundDescriptor. It shows up again in the BindableAttribute helper, as an unused java.lang.Object o. I delete the declarations rather than wiring them into anything. Nothing passes them along, and each is only ever null, so there is no hidden side effect to keep.

The edge case to check is that no later code in these methods refers to these names. If something did, removal would fail to compile, so a clean build confirms it. Other generated wrapper classes with the same pattern probably need the same cleanup, and that still needs a look. A test should pin down that the registered method and constructor data are unchanged. That covers the names, parameter types, positions and slot counts.